The calibration screens open their SharedPreferences files ("Cali", "LBS_LAST_CALIBRATED", "macAlertPrefFile") with a bare 0 as the mode, and one call carries a comment explaining that it means private. The intent should read clearly at each call site, with no change to what is stored or read.

In CalibrationSettingsActivity, saveToPrefs and getStringFromPref both call getSharedPreferences("Cali", 0). CalibrationScreenFragment does the same for "Cali", "LBS_LAST_CALIBRATED" and "macAlertPrefFile", and storeDialogStatus needs a trailing comment, "0 - for private mode", to say what the zero means. The value is correct, since Context.MODE_PRIVATE is 0. But a magic number hides the intent, and a reader has to look it up or trust a comment.

I am replacing each literal with Context.MODE_PRIVATE and dropping the comment, which the constant makes unneeded. I am not wrapping this in a shared helper for the "Cali" file, even though two classes open it. That would be a larger refactor than this cleanup needs.

Behavior stays the same. The file names, keys, defaults ("" and -1 and false), and the commit/apply choices are all untouched. Each file needs an import of android.content.Context if it lacks one. Because the stored data is unchanged, there is nothing new to test beyond the existing round-trip through saveToPrefs and getStringFromPref.